Our Firebase task callbacks are cluttered with explicit casts of lambdas to the listener interfaces, such as (OnSuccessListener<Void>), plus the imports those casts need. This noise hurts readability. The lambdas should read as plain lambdas, with callback behaviour unchanged.

In StockTransactionAdapter, the remote delete of a transaction document under UserData/uid/StockTransactionsHistory attaches a success callback that is cast to OnSuccessListener<Void>. That cast is the only use of the OnSuccessListener import in the file. The cast is redundant. delete() returns a Task<Void>, so addOnSuccessListener already infers the listener type from the lambda, and the cast adds nothing the compiler needs. I drop the cast and the now-unused import, and keep the log message and the surrounding flow as they are. The local removal from StockTransactionsActivity.transactions still happens right away, before the delete completes.

The same pattern shows up in other places: OtherIncomesExpensesActivity, MainActivity, ProductAdapter and SettingsActivity. They get the same treatment so the codebase stays consistent. In ProductAdapter the (Object) null cast on setValue also goes. That one needs a check that setValue(null) still resolves to a single overload and is not ambiguous. Nothing here changes behaviour. A clean compile plus a quick check that the success logging still fires is enough.